The key-event handler for a ranged value still types its callbacks against the Kotlin standard function interfaces. The rest of the module now uses the project's own function-type interfaces, ai0.c_2 for one-argument callbacks and ai0.a_2 for no-argument ones. The handler should implement and accept those same types so it fits with the callers and neighbouring classes that were moved over, and the codebase ends up with one consistent set of callback types. Its key-handling behaviour must not change.

Right now KeyEventHandler implements kotlin.jvm.functions.Function1. It stores its value callback as Function1 and its finish callback as Function0, and it takes both through the constructor. When it handles an event, it returns FALSE if disabled or if onValueChange is null. On release of the listed b3.a_2 keys it invokes onFinished if one is set, even when no matching press was handled before. Neighbouring classes such as SelectableItemLambda already switched to ai0.g_2 and ai0.c_2. So this handler still speaks the old types, and callers handing it ai0 callbacks would not line up.

The fix is a type swap and nothing more. The class implements ai0.c_2, the onValueChange field, the constructor parameter and the local copy become ai0.c_2, and onFinished with its local becomes ai0.a_2. I keep the null checks, the enabled guard and the key tests exactly as they are. I call onFinished.invoke() as before, so I need to confirm that ai0.a_2 actually exposes invoke() with no arguments. The same goes for the interface method this class overrides: SelectableItemLambda now overrides b() for ai0.g_2, so ai0.c_2's single-argument method may not be named invoke either. Probably the override needs renaming to match. I'll check that before compiling. Every place that constructs KeyEventHandler also has to pass ai0 types, and I'll search for those callers.

A test should pin down three things. A disabled handler, and a handler with a null value callback, both return FALSE. Releasing one of the finishing keys calls onFinished exactly once when it is non-null. Releasing such a key with a null onFinished does not throw.